Saving a learned word from the capture screen no longer matches the word record's fields. The call that builds the ClothesDB entry uses old argument names, so it probably stops compiling. Saving should keep storing the languages, source word, translation, phonetic, note, image, audio and time.

In CapImageAct, the save path builds a ClothesDB from the AI result using named arguments. Four of these are sourceWorld, targetWorld, info and timestamp. The record's constructor probably now uses sourceWord, translatedWord, note and createTime, and the sibling code already reads aiResult.sourceWord, translatedWord and note under those names. If so, the call fails to compile. I'm only renaming the argument names. The values stay as they are: empty-string fallbacks for null AI fields, the audio path that prefers the freshly recorded one over aiResult.audioPath, and System.currentTimeMillis for the time.

I could add a secondary constructor or aliases in ClothesDB that keep the old names. That would leave two vocabularies for the same columns, so I'm aligning the caller instead. I still need to check that no other ClothesDB construction sites or queries use the old names. A test should save a result and assert that each field lands in its matching column, in particular that the translation goes to translatedWord and not to sourceWord, and that createTime gets set.